The hand-written binding classes for the checkout dialog layouts, such as the list layout with header, list, footer, progress bar and title, depend on two in-house helpers: an interface for exposing the root view and a utility for looking up child views by ID. They duplicate what the AndroidX view binding library already provides. We want these bindings to look and behave like standard AndroidX view bindings, so code that expects that type can accept them and the private helpers can eventually go away. Binding behaviour, lookup order and error reporting must not change.

Right now this binding class implements HasRootView and does every child lookup through ViewFinder.findChildViewById. The bind method sets id before each lookup and goes through header, list_header, list_view, footer, content_frame, progress_bar, title_text and bottom_layout in that order. Each step is nested inside the previous non-null check, so the first missing view stops the chain and id still names it for the exception. The header and footer are bound to their own binding classes as soon as they are found, and the casts to RelativeLayout, ListView, FrameLayout, ProgressBar and CheckoutTextView throw ClassCastException if a view of the wrong type sits under that ID.

These are two small project-specific abstractions with direct AndroidX equivalents. Those are the ViewBinding interface, whose root accessor plays the same role as HasRootView's, and the ViewBindings.findChildViewById static helper, which has the same name and signature as the in-house one. As long as the custom types stay, these classes cannot be passed to anything typed against ViewBinding. I am switching the imports and the implemented interface and pointing every lookup at ViewBindings. I am not rewriting bind into a flatter form, and I am not adding extra null handling. The nested structure, the comments about which exception fires when, and the order of binding header and footer all stay the same, so the only thing that moves is where the type and the helper come from.

I need to check a few things. The root accessor this class already has must satisfy ViewBinding's contract: the name, the non-null return and the public visibility all need a look. The androidx.viewbinding artifact has to be on the module's classpath. That probably means enabling view binding or adding the dependency in the build file. ViewFinder.findChildViewById should match the AndroidX helper's semantics, meaning a search of each direct child's subtree for the ID, not the root itself, that returns null when none is found. If it differed, for example by searching the root itself, the null checks would behave differently.

The same swap has to happen in every sibling binding: CheckoutProgressBinding, FrameRowBinding, ScrollContentBinding, and probably HeaderBinding2, PayButtonBinding and the others that use the old helpers. Once nothing references HasRootView or ViewFinder, those can be deleted, and any call sites typed as HasRootView need to accept ViewBinding instead.

A test should pin down three things. Binding a complete layout returns an instance whose root is the passed view. Each missing ID in turn produces the exception naming that ID, with later lookups skipped. A view of the wrong type under list_view still gives ClassCastException rather than NullPointerException. A check that ListBinding2 is assignable to ViewBinding confirms the new contract.